Several screens and lookup models no longer compile or work against CompletionUiManager. The purchase order panel needs the agent list for an account list it supplies, plus the contact person list. The payment and batch lists need rows with or without the leading "All" entry under the names they already call. All of these should come from the one manager, so the screens work again.

Right now the manager only builds the agent list from AppCache2's agent accounts. The purchase order panel passes its own account vector, so it needs an overload that takes the accounts. For a restricted user (per the company info in ClientDataCache) it should return getDepartmentSource of those accounts. Otherwise it should return getFlaggedSource with the storeAccount flag. The panel's call for contact persons is only a different name for getDesignationList, so I delegate to it rather than copy the list logic.

The table models are moving their owner type from AgentLookup to CompletionUiManager. They stop calling getFlaggedSource or getPrivateSource and call the static applyAllOption(owner, rows, includeAll) instead. Their refresh methods also take a JComponent rather than a JPanel, and the interface has to match that. The payment list calls an instance method, getModifiedRows, and the batch lists call a package-level static, filterRows. I add both as thin wrappers over applyAllOption, so every caller shares one "All" rule instead of keeping a second copy. Tests should check that with includeAll the first row is "All" and the data starts at index 1, since the models' lookups skip index 0, and that without it nothing is prepended. The restricted-user branch of the account-list overload needs its own test.